In the disease dashboard's trend list, file entries such as a device printout show up as blank rows. They lack their field label, their file name and a working download button. Users need to see which file a reading has and to be able to download it.

Today onBindViewHolder only binds view type 0. The comment says outright that only that type receives data. So any row created as DiseaseDashBoardDetailTrendListFileViewHolder is inflated but never filled in. It has no label, no file name and no click handler on its download control. I'll add a case for type 1. It casts to the file holder and renders it with the entry's entryDesc as the label plus the entry itself, matching how the text rows lead with their field's label. It then sets a click listener on myDownload that forwards position and view to viewListener. That way the fragment that owns the list decides how to download, instead of the adapter doing it.

The position captured in the listener is the final parameter, the same pattern the adapter already uses. The test should check a printout row at its index: the label "Device printout", the name "printout.png" in the second text item, and an enabled downloadLink. Nearby, download failure and picked files with an unknown MIME type get handled elsewhere, and those are tested alongside.